Every fragment that binds views with ButterKnife keeps its Unbinder in a numbered field such as unbinder10, unbinder8 or unbinder15. The numbers carry no meaning, which makes the fragments harder to read and compare. Give the field one consistent, descriptive name in every fragment.

In MyCollectionDemandcFragment, onCreateView stores the result of ButterKnife.bind in the public field unbinder10, and onDestroyView calls unbind on it. The other fragments follow the same pattern under unbinder2, unbinder4, unbinder7, unbinder8, unbinder9, unbinder12, unbinder15 and unbinder16. The suffixes look like leftovers from copying code, and they make each class look slightly different when the code is the same. I am using one name, viewUnbinder, everywhere, so the pattern reads the same across fragments. I am keeping the field where it is and not moving it into BaseFragment, because that would mean checking how the base class's onCreateView and onDestroyView work, and this task is a rename only.

The bind-then-unbind behaviour stays the same, including the one-unbind-per-bind rule that the existing comments describe. I also update the comment that names the field. The fields are public, so I still need to search the project for any outside code that reads an old numbered name. No new test is needed. The build compiling cleanly is the main check, and after that one view create and destroy cycle should still work.